Closing streams is handled inconsistently in our code. The chat fragment uses a hand-written null-check, try and empty catch in a finally block, and the image loader helper depends on the universal-image-loader's own utility. The project should use one in-house helper for quiet closing, so this repeated pattern lives in one place.

In ChatFrag, a finally block checks whether `is` is null, calls close, and swallows any exception in an empty catch. Our ImageLoader subclass does the same job through the third-party `com.nostra13.universalimageloader.utils.IoUtils.closeSilently`. That gives two styles for one job, and part of our code is tied to a library helper we don't own. I want a single project utility, `com.bellebex.ultimatefram.util.IoUtils`, with a `close` method. ChatFrag imports it, and its finally block collapses to one call. The method must accept null and ignore exceptions so that behaviour does not change.

ImageLoader drops the library import. It then resolves `IoUtils` to our own class, which lives in the same util package, and calls `close` at its three sites. One of those calls closes `in` before it is decoded, and that looks questionable, but it is not part of this cleanup. A small test should confirm that `close(null)` does nothing and that a stream whose close throws does not make the call throw.